The card and docker monitoring types (BindEvent, CreateEvent, CardMonitorListener, DockerInfo, DockerTypeResolver, MonitorPhase and related) are spread across old packages. They should live together in one monitor package in the UI kit, so every caller reports card phases through the same types.

This file imports seven monitor types from app.platform.common.feed.docker.monitor: BindEvent, BindPayloadEvent, CardMonitorListener, CreateEvent, DockerInfo, DockerTypeResolver and MonitorPhase. Another binder imports its copies from app.card.monitor. The types are now being gathered into com.quadador.i18n.dalberen_kit.ui.monitor, so the old imports would point at classes that no longer exist there. The new package's CardMonitorListener keeps the onCardPhase(DockerInfo, String, MonitorPhase, long) shape. BindEvent, BindPayloadEvent and CreateEvent stay singletons, with the names "BIND", "BIND_PAYLOAD" and "CREATE". So only the import lines need to change in this file, and its body can stay as it is.

I could keep thin aliases in the old packages instead. But then there would be two parallel sets of phase types, and identity checks against singletons like CreateEvent.INSTANCE would quietly fail. Repointing the imports is cleaner. I still need to check that DockerTypeResolver and MonitorPhase in the new package have the methods this file calls. Tests should pin down two things. First, a recorded card phase reaches the listener set in FeedConfig with the docker name, card tag and phase name intact. Second, DockerTypeResolver still resolves an empty layout to "list".